In right-to-left languages, screens put the side system-bar and display-cutout insets on the wrong edge. In landscape, content ends up under the navigation bar or cutout while the opposite edge gets extra padding. Each side inset should pad the physical edge it comes from, whatever the layout direction.

In `ScreenshotRemoverFragment`, the root gets its padding from `updatePaddingRelative`, with `start = inset.left` and `end = inset.right`. The `Insets` from `getInsets` are physical left and right values. Start and end swap sides under RTL, so an RTL layout gets the left inset on the right edge and the reverse. In LTR, start means left, which hides the bug. I want to switch to `updatePadding` with `left` and `right`, which always hits the correct edge. I'll also fix the comment so it speaks of left and right. I could keep the relative call and swap the values by `layoutDirection`, but that adds a branch just to undo a conversion I don't need. The top padding on the toolbar content stays as it is.

The same pattern appears in other fragments, an insets handler and `BaseCommonActivity`, so they all need the same fix. Where `updatePadding` is already imported, the relative import just goes away. Any XML `paddingStart`/`paddingEnd` on these roots probably needs a look, because it may interact with physical padding. A test should run an RTL locale in landscape with a side navigation bar or cutout. It should check that the padding is on the bar's physical side and that LTR padding is unchanged.